Colours and key codes across the window classes are passed as bare integers such as -1, 0, 4, 21 and 22. A reader has to know that -1 means white, 0 means transparent, and 4 means the back key before the code makes sense. We want these values written as their named Android constants so the code is readable. Behaviour must stay exactly the same.

In the main window's `$define`, `主窗口.背景颜色` receives -1, and `标签1` gets background 0 and font colour -1. As ARGB ints, -1 is 0xFFFFFFFF, which is `Color.WHITE`, and 0 is `Color.TRANSPARENT`. Swapping in the constants leaves the values identical, so nothing on screen changes. This file needs an `android.graphics.Color` import. The other windows already import it, and they are getting the same treatment.

I am deliberately leaving the layout and display-mode integers alone, for example `布局(4)` and `显示方式(1)`. Those are framework enums, not colours, and Android has no constant for them. I'm also keeping odd colours like -5460820 elsewhere as they are, since there is no exact named match. Key codes go through `KeyEvent` the same way, as 4, 21 and 22. The change is equivalence-only, so a test only needs to confirm the compiled constants equal -1 and 0. A quick visual check of the main window would also do.